The AppNavHost restart callback implements a project-local two-argument callback interface and returns a project-local Unit. Compose's restart machinery expects the Kotlin standard function type. It should conform to Kotlin's two-argument function contract, so the runtime can invoke it like the other content lambdas.

RecomposeAction calls AppNavHost again with the arguments captured at first composition: the MultiRoleHolder, the DriverApiClients and the changed flags. Today it implements z7.NodeSetter and imports app.result.Unit. Those are project-local types, so the Compose runtime, which hands a restart scope a kotlin.jvm.functions.Function2 taking the composer and the changed int, probably cannot accept it directly. Around it, other callbacks are moving to the same contract. The new NavHostContent implements Function2. ActivityCallback uses Function0 and UpdateResultHandler uses Function1, and all of them import kotlin.Unit.

I am only swapping the interface and its imports, and keeping the invoke(Object, Object) signature. The existing body and the variant switch, where both variants do the same thing, stay as they are. I still need to check that the body's Unit return now resolves to kotlin.Unit and not the old type. I also need to check where RecomposeAction is registered as an update scope. A test should confirm that invoking it recomposes AppNavHost with the captured arguments and returns kotlin.Unit.INSTANCE.